The user-flow tests in UserTest check feedback toasts by comparing only the most recent toast text: "验证码发送成功!", "手机号或密码错误", "图形验证码错误", "验证码错误", "头像修改成功", "请重新登录", and the password-success and phone-error strings. If the app shows another toast right after the expected one, the check fails or a wait times out. Yet the user did see the message. These tests should pass whenever the expected message was shown at some point since the toast record was last cleared. They should not depend on toast ordering, which can shift when unrelated messages are added.

Every toast assertion in these sign-in, password, captcha, avatar and host-switch tests either waits on or compares `ShadowToast.getTextOfLatestToast()` against a literal or a string resource. The waits use `Wait.until`. The direct checks use `assertEquals`, for example after `setPassword` with `gjj_pwd_success`, after clicking submit with an invalid phone (`gjj_login_phone_error`), and after confirming a debug host change ("请重新登录"). The test never asserts on ordering. It only asserts that the user was told something.

The weakness is that "latest" is a moving target. In the SMS flow, sending a code can probably be followed by another toast before `Wait.until` polls, for example a countdown or network notice. The latest text then never equals "验证码发送成功!" and the wait times out even though the toast appeared. The same holds for the host-switch path. There, signing out and changing `Config.DOMAIN` may each produce a message, and which one comes last depends on implementation detail the test doesn't care about.

Robolectric's `ShadowToast.showedToast(String)` asks whether any toast with that text was shown since the last reset. That matches the intent exactly. I'll use it everywhere, wrapped in `assertTrue` for the immediate checks and returned directly from the `Wait.until` lambdas. I considered walking `ShadowApplication.getShownToasts()` myself, but `showedToast` already does that. Widening only the flaky sites would leave the file inconsistent, and the next added toast would break the rest.

The main risk is false positives from stale toasts. Since `showedToast` searches history, an earlier toast with the same text could satisfy a later wait too early. The SMS test already calls `ShadowToast.reset()` after the first "验证码发送成功!" and before idling 60 seconds. That reset is what makes the second wait after `resend.performClick()` meaningful, so it has to stay. The other flows check distinct messages or run in separate test methods. I should still confirm that the Robolectric runner resets toast state between tests. The wrong-password, wrong-captcha and wrong-code checks are each followed by state assertions such as `assertFalse(Utility.isLogined(app))` and backend code comparisons, and those still guard against an early pass.

Another subtlety: `showedToast` probably matches the toast's text exactly, as the old equality did, so exclamation marks and full-width characters must still match precisely. Resource-based checks keep using `app.getString(...)`, so localisation stays consistent. The avatar flow's wait for "头像修改成功" is followed by a check on `LOCAL_USER_INFO_PHOTO_KEY` and a wait for `/user/info.go`, which pins down that the upload actually went through.

Other test files may use the same latest-toast pattern and should get the same treatment. That needs a look outside this class. The tests themselves should still pin down that each flow shows its specific message and leaves the expected login and backend state. The countdown test should also still prove that a second send shows the success toast again after a reset.